In the comment list, rows that get recycled sometimes show the wrong product image, and tapping that image opens a product that belongs to another comment. This happens when a comment has no card data or its image URL is empty. Separately, a comment whose like count is null comes back from the server and its row stops binding partway, so its text, likes and like button are left stale or wrong. Every comment row should show only its own data. A missing like count should read as 0, and liking such a comment should still work.

In the adapter's bind code, the product image and its click listener are set only when `comment.cardData` exists and has a non-empty `imageUrl`. There is no else branch. A recycled holder therefore keeps whatever image and `openProduct` listener the previous comment left on `holder.productImage`. The like label uses `comment.commentLikeCount!!`. A null count throws there, and the surrounding catch ends binding for that row. That leaves the comment text set but the likes view and the like handling untouched. The like and unlike branches of the click handler also use `commentLikeCount!!` when they increment or decrement, so they would throw on null in the same way.

For the image, I'm adding an else branch that resets `productImage` to no image and removes its click listener, so nothing carries over from an earlier row. Hiding the view is another option, but that would change the layout, and clearing is enough to stop the stale data. I cast the null passed to `setImageURI` to `String?` so the compiler picks the string overload rather than an ambiguous call. For the count, I read `commentLikeCount ?: 0` once into a local and build the label from that, so 0 and 1 still read "Like" and anything above 1 reads "Likes". The toggle uses the same `?: 0` default before adding or subtracting. After that assignment the field is non-null, so the `!!` used when building the label afterwards cannot throw.

Tests should bind a holder with a comment that has an image, then rebind it with a comment that has no `cardData`, and check that the image is cleared and a tap does nothing. Repeat with a comment whose `imageUrl` is empty. A null count should display "0 Like", and liking it should show "1 Like" without an exception.